When the relay refuses a change to whether the account is listed in the directory, the failure goes nowhere the user can see and the screen may stay busy. The refusal should show up as the screen's error message and end the busy state, the same way other relay refusals already do.

ErrorAction2 is the reducer that turns a failure into the screen's message. Kinds 1, 8, 14 and 10 all copy the SignedIn state through contactsCopy, clearing the 128 and 256 bits from the mask and setting error from viewModel.describeError. Every other kind throws IllegalArgumentException. The directory-listing toggle in ToggleCoroutine.kt is being rewired to run SetDiscoverableCoroutine. Its success path reduces with ListUpdateAction(4, enabled). Its failure path needs its own kind here, and I am using 9. Passing 9 today would throw instead of reporting anything.

I am adding 9 as its own branch with the same contactsCopy arguments as kind 10, and updating the doc comment so it names this source. I could fold 9 into the first group instead. A separate branch matches how 10 is kept apart and leaves each source easy to see. On failure, ListUpdateAction is not applied, so the listed flag keeps its old value. A test should check that a failed toggle sets the described error, clears busy, and leaves listed unchanged. It should also check that an unknown kind still throws.